The view-model key factories, starting with MainViewModelKey_Factory, refer to their dependency-injection support through unclear short names (e_2, h_2, q.f from f.n). They should use the real Dagger annotation, factory interface and null-check helper, so readers can follow them and they match Dagger's own generated style.

MainViewModelKey_Factory is marked with @e_2, implements h_2<String>, and in provideMainViewModelKey passes MainViewModelModule.MainViewModelKeyModule.provideMainViewModelKey() through q.f, all imported from f.n. These names say nothing. The pattern of get() returning provideMainViewModelKey(), together with the call wrapping a module's provides method, strongly suggests they are DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I still need to confirm that q.f really is a null check, or behaviour could change. I will switch the imports to dagger.internal and use those names directly. I won't keep local aliases or wrappers, because that would leave two sets of names for one thing.

The return value and the module call stay the same, and so does the comment saying edits belong in the module. The same change applies to the sibling key factories and providers in login, news, video, verify, resource and userhome. The f.n references probably need to be cleared across the project before those classes can go. A test should check that get() still returns the module's key and that a null from the module fails immediately.